The shared composable snippets the screens reuse for button texts, field labels, dialog titles, headers and spacers have names made of "lambda$" plus a number. The history screen's edit, delete, save and cancel buttons, its confirm dialogs and the event editor fields all refer to them that way. Nobody can tell which text a button shows without jumping to the declaration, and wrong labels are easy to miss in review. Every shared snippet should get a name that says what it displays or does. What the app shows and how it behaves must not change.

Today the history screen gets all of its small reusable pieces from the singleton object, reached through the alias `S`, and every one of them has a name like `lambda$96139173` or `lambda$_1341460115`. That covers the check-in row buttons, the "Check-ins bearbeiten" header item, the gap after each check-in, the trailing spacer, the work, event and exposure buttons, the work edit dialog with its hours and minutes labels, the three confirm dialogs, the check-in edit and delete dialogs, and every label, placeholder and supporting text in `EventEditor` except the detail-list labels built from `DetailLabels`. The names are unclear. They say nothing about what the content is, and two neighbouring buttons in a `Row` cannot be told apart at the call site.

The real fix is naming, and it belongs in the singleton object itself. I give each property a descriptive name there and update every reference. Wrapping the old properties in local aliases or adding new ones beside them would leave two names for the same thing and keep the opaque declarations. The screens are the main reason to rename, so the object is the place to do it. I name from the role at the call site and from the body: `editCheckInText` and `deleteCheckInText` for the row, `editWorkTitle`, `editWorkHoursLabel` and `editWorkMinutesLabel` for the work dialog, and for the confirm dialogs a pattern of title, confirm text and cancel text (`deleteEventTitle`, `confirmDeleteEventText`, `cancelDeleteEventText`). `listItemGap` and `historyEndSpacer` follow the comments on those spacers: 6.dp between items and 28.dp at the end of the list. Before settling on a name I check each body, so that a name never promises a different text than the one the body shows.

Order matters in one place. The object's comments say its properties initialize in the order they are written, and that the app-content lambda must stay above the themed wrapper that passes it to `MaterialTheme`. Otherwise null would reach the theme at startup. So I rename in place and move nothing. `themedApp` keeps referring to `appContent`, which stays above it. The same goes for any other property that refers to a sibling. Inside `appContent`, the fully qualified `de.dalravio.MentalLoadApp()` call can probably shorten to `MentalLoadApp()` if the object lives in that package. I need to confirm that before dropping the prefix.

Some properties are used from several screens. `appTitle` is used by both the main header and the pairing form. Four separate object properties cover the check-in note and tags labels for editing and for capture. Because of that, renaming one file at a time would break the build. The main app file, the data screen, the capture screen and this history screen all have to move together, and a project-wide search for the old "lambda$" names should come back empty afterwards. The `app()` entry point that `MainActivity` and the health permissions rationale activity share has to call the new `themedApp` name.

The parameter types stay the same. Row-scoped lambdas still go into `TextButton` content, `LazyItemScope` lambdas into `item(content = …)`, and plain composables into `label`, `title`, `placeholder` and `supportingText`. The spacer call `S.listItemGap(this)` inside `items` still receives the item scope. The `ConfirmDialog` argument order, including the fifth message argument in the check-in delete dialog, stays exactly as it is. Strings the screen builds inline, such as "Details speichern" and "Schweregrad", are not part of the object and are left alone.

Most of the checking happens at compile time: if any old name is still referenced, the build fails. Beyond that, a UI test of the history screen should confirm that the header, each edit and delete button, the work dialog labels and the three confirm dialogs show the same texts as before, and in the same positions. A startup test should render the themed root so that an ordering mistake in the object would show up as a crash rather than a silent failure.